The size field's input filter accepts the word "Clear" only when it is pasted or inserted all at once from the start of the field. Typed one key at a time, every letter after the first is dropped, so users cannot type "Clear" by hand. Typing it should work the same way pasting does.

In the loop of the insert override in `SizeButtonDocument`, each character of the inserted string is checked by its index `i` within that string. The checks for the letters of "lear" (the 'l' or 'r' at slot 1, then 'e', 'a', 'r') also require `offset == 0`. That only passes when the whole word arrives in one insert at the start of the document. When a user types, each keystroke is its own insert with `i == 0` and a non-zero offset, so the second and later letters never match and are filtered out. The fix is to test the character's position in the document, `offset + i`, against 1 through 4, and drop the `offset == 0` requirement.

This still rejects these letters anywhere else. It does not check that earlier positions really hold the matching letters, so odd mixes may get through. Tightening that would mean reading the current text, which I leave out here. The first branch, whose condition is probably the digit and first-letter check, needs a look to make sure it agrees with this position logic.

A test should type "Clear" one character at a time and expect the full text to remain. It should also paste "Clear" at once. Finally, it should check that an 'e' inserted at position 1 is rejected.